The system status panel still reads its data through the older accessors: the session's system id is fetched via a method called `requestLocationPermission`, and connectivity, sensors, system lookup and temperature unit each go through their old entry points. The other screens, such as humidity control, zone cells, smart away and the settings menu, are moving to the current session, device-profile, framework and connectivity APIs. The panel should follow them so every screen reads the same state through the same calls. Its status-view binding should also be reachable from a test in the same package.

Today the panel takes its system id from `AppSession.getInstance().requestLocationPermission()` in two places: once in `bindStatusViews` and once as `powerId` in the pure-air check on the left side. That name describes a permission request, not an id lookup, which is confusing. When `DeviceProfile.useDefaultSensors` is set it uses a default sensor wrapper; otherwise it asks `deviceService.getReminderSensors`. It resolves the system through `systemProvider.getSystem`, gates both status sides on `LMApplication.getInstance().isConnected()`, and reads the unit through `DeviceProfile.getTemperatureUnit`. `bindStatusViews` is private, so a test cannot reach it directly.

The other screens are switching to `getSystemId()` on the session, `hasInternetConnection()` on the application, `getSystem2`, `getTemperatureUnit2` and the test-mode flag. Keeping the panel on the old calls would leave two ways to read the same state. I migrate every call site in the panel together rather than leaving some on the old names. I also don't wrap the old calls in local helpers, because that would just hide the mismatch. The swaps are one-for-one, so I expect the panel's logic to stay as it is; whether each new accessor returns what the old one did is for the other files to confirm.

Two quirks stay exactly as they are. The pure-air and reminder sensors still use the session's system id, not the `systemId` field or the parameter passed to the refresh methods, and the comments say so. `system` may still be null, and in that case a null config reaches the fan checks. The sensor flag is now the test-mode flag. Wherever it is set, the reminder service is skipped and the default wrapper is used, in both the binding and the left-side check. I need to check that the new flag is set in the same situations the old one was. In the right-side refresh, the early return when there is no connection still notifies `rightAdapter` if it exists.

I drop `private` from `bindStatusViews` and make it package-private, so a same-package test can call it. I keep it narrower than public. Other files that relied on the removed accessors need the same migration, and some are already being changed. Anything remaining still needs a search.

A test should call `bindStatusViews` with test mode on and verify that `getReminderSensors2` is never called and that the filter percentage comes from the default wrapper. With test mode off, it should verify that `getReminderSensors2` receives the session's system id. A second test should show that when `hasInternetConnection()` is false, the right-side refresh clears its items and notifies the adapter. A third should show that a null system from `getSystem2` does not stop the left side from being built.